On the contest "new postings" list, loading more postings misbehaves. The adapter is told that more rows were inserted than actually arrived. When the load-more request fails, an error toast appears but the pull-to-refresh spinner never stops. Paging should report the correct count, and a failed load should end the refresh indicator.

When the more-postings request succeeds and the adapter already has items, the presenter appends the new page and computes start as the adapter's new size minus the page size. It then passes the adapter's whole size as the item count to notifyItemRangeInserted. With 20 old items and 10 new ones, that claims 30 rows were inserted starting at 20, which does not match the data. RecyclerView can then throw an inconsistency error or animate wrongly. The count should be the size of the page that came back, postings.size(). The start computation is already correct and stays as it is.

On the failure branch, the code logs the result code and toasts the server message but never stops the refresh. I'll take pullToRefreshList from the ContestNewPostingListView and call onRefreshComplete, with a null guard in case the view has not set it up yet. The success path probably already does this somewhere, which is worth checking. A test should check the inserted range after a second page loads, and check that the spinner stops after a failed request.